When a red-packet request in RedpacketRequestUtil fails at the transport level, the caller gets no callback at all, so the UI may wait forever or never report the problem. Callers should be told about network or HTTP failures just as they are told when the record array cannot be read.

Right now the `failure` override of the `ResponseCallBack` passed to `HttpHelp.getInstance().post` has an empty body. A transport error is silently dropped. The comment in `success` even documents this: a non-zero result or a transport failure produces no callback, and `onFailure` fires only when the record array cannot be read. Any caller waiting on `onResponseCall` never hears back when the request fails.

The fix is to call `onResponseCall.onFailure` from `failure`, guarded by the same null check used in `success`. `onFailure` takes a string, so I pass `String.valueOf(statusCode)`; the `Throwable` and `data` are not forwarded. A non-zero `result` still gives no callback, and I keep that as it is. I also update the comment in `success` to match. A test should pin down that `onFailure` gets the status code on transport failure, and that a null `onResponseCall` causes no crash.